The guestlist module's adapters and view holders still import FlexibleAdapter types from the in-house bravatec flexible_adapter package. We want this code on the upstream eu.davidea FlexibleAdapter library instead, so it uses the maintained library and keeps compiling as the dependency moves over.

This file is the filter bar view holder. It imports FlexibleAdapter and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter, and the same two imports appear across the guestlist view holders. The bridge items also pull AbstractFlexibleItem and IFlexible from that package. The upstream library exposes the same classes, under eu.davidea.flexibleadapter for the adapter and item interfaces and under eu.davidea.viewholders for FlexibleViewHolder. So swapping the imports should be enough here, and it is cleaner than adding typealiases or a wrapper.

The filter bar's own code should stay the same if the upstream signatures match. That still needs a check for constructor parameters and overrides. Other files in the module need the same swap. In EventDetailHeaderViewHolder the shape builder and ShapePath calls use the unclear names v, y, m and a, and these become toBuilder, setTopEdge, build, lineTo and addArc. The Gradle dependency probably has to change as well. A compile of the module plus a check that the filter bar still binds and shows its items would confirm it.